When launching Aerobahn, a launch line with a minimum memory value but no maximum fails. The launcher also ignores the parsed memory values and checks the stored login data instead. When launching throws an I/O error, the login is still reported as successful. Launches should honour the configured memory settings and report real failures.

The parsing block sets minMemory from tokens[3] and maxMemory from tokens[4] under one guard, tokens.length > 3. A line with exactly four tokens therefore indexes past the array end. I am splitting this into two checks so that each value is read only when its token is present. Later, the jvmArgs code decides between the -Xms/-Xmx flags and the 768m/1024m defaults by testing loginData.getMinMem() and getMaxMem(), but it builds the flag from minMemory and maxMemory. If the two sources disagree, we can emit a flag built from an empty value, or fall back to the default even though a value was parsed. Checking the same variables that go into the flag keeps these consistent.

The IOException catch only prints the stack trace and then falls through to the normal return, so the caller thinks the login worked. I am returning "ERROR: " plus the message instead. Callers probably already recognise that prefix, but that still needs a look. Tests should cover a four-token line, an empty or "0" memory value picking the defaults, and an IOException producing the error result.